The plan screen does not build. In the navigation menu setup and in the code that marks a plan as current, the icon for a replaced menu item is fetched through a malformed qualifier that reads like a file path, so it is not valid Java. Until it compiles, nobody can open a plan or make one active. The screen should compile, and it should swap these menu items to the intended icon and label on every Android version the app supports.

In three places the activity calls UiUtils.replaceMenuItem on navigationView's menu and passes a drawable looked up with getDrawable(this, id). The call is qualified by a token shaped like a source path, and that is not an expression the compiler accepts. The first place handles interval plans: item 2131361960 gets drawable 2131231359 and string 2131952434, and item 2131361895 is dropped. The second handles active plans: item 2131361958 gets drawable 2131231375 and string 2131952970, then is removed again for interval plans. The third is the method that saves the plan file name and latest plan change time, refreshes ScheduleManager and repeats the same swap for 2131361958. The code comment says that swap has to stay in step with selectCurrentPlan, so both must get the same fix.

The (Context, int) argument shape matches the static ContextCompat.getDrawable helper, so I will use that. I could call the activity's own getDrawable(int), but that requires API 21. getResources().getDrawable(int) is deprecated and ignores the theme. ContextCompat works on old API levels and returns a themed drawable. The class probably needs an import for ContextCompat from whichever support or AndroidX library the project uses, so I still need to check the imports and dependencies.

Behaviour should not change otherwise. Resource ids, strings and the removal order stay as they are. For an active interval plan, the item is still replaced first and then removed. A test should open an active plan and an interval plan and check the icon and title of the swapped items. It should also check that making a plan current gives the same menu state as reopening the screen.